The ListScreenBinding fields are still called recyclerView and footerSection, which no longer say what the views are for. On this screen they hold the settings list and its loading frame. Rename them to match that role so code using the binding reads clearly.

ListScreenBinding holds the root FrameLayout, a RecyclerView field named recyclerView, a LoadingFrameBinding field named footerSection, and a Toolbar. The constructor also takes a subtitleText TextView but does not keep it, as its doc comment says. The names recyclerView and footerSection describe the widget type and position rather than purpose. On this screen they are the settings list and its loading indicator, so I am renaming them to settingsList and settingsLoading.

I am renaming both the fields and the matching constructor parameters so the assignments stay one-to-one and the parameter order does not change. That means existing constructor calls still compile. rootView, toolbar and the unused subtitleText stay as they are. Every place that reads binding.recyclerView or binding.footerSection needs updating, and I still need to look for those callers. If the binding maps to view IDs in a layout, those IDs probably need to match the new names as well. A test should check that the constructor puts each argument into the field with the matching role.